The resource-based security controllers look up their container classes by string name at runtime, each through its own copy of a `loadClass` helper. A typo or a renamed container only fails when the controller is first used, and the repeated helper adds clutter. Controllers should refer to their container types directly, so the compiler catches missing or moved classes and the boilerplate goes away.

Today `getContainerClass()` in the generic custom portlet controller checks a static `genericCustomPortletClass` field. If the field is null, it fills it by calling a package-private static `loadClass` with the literal "com.ibm.rpm.customfield.containers.GenericCustomPortlet". That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, keeping the cause. This is the hand-written equivalent of a class literal. There is nothing to be lazy about, since the class is part of the same codebase. The cost is that a wrong name only shows up at runtime, and every sibling controller carries the same copy.

I'll import `GenericCustomPortlet` and return `GenericCustomPortlet.class`. That lets me delete the static cache field and the helper. A shared loader in the base class would reduce duplication, but it still keeps the string-based, runtime-only failure, so the class literal is the better choice. The same edit goes into the other generic controllers: attribute, custom field, datafield, contract, client, charge code and probably more. I still need to search for any other references to these static fields. A test should assert that each controller's `getContainerClass()` returns the expected container type.